The response wrapper type that every API request class handles still carries the placeholder-style name HttpResponse2, which says nothing about what it holds. It should get a clear name used consistently by the attachment, issue, vote, message and brand requests, so the networking code reads plainly.

AttachmentRequest overrides onSuccess and onResponse from BaseApiClient, and both take the wrapper model currently named HttpResponse2. From that object it reads the stream, the parsed data and any error. onSuccess parses the updated Issue. onResponse passes it to callback.onAttachmentUploaded only when there is no error and the data is an Issue. The name HttpResponse2 hints at an abandoned earlier version and is unclear. HttpResult fits better, because the object carries a parsed result and an error, not just a raw response.

The rename is purely mechanical. I change the import and the two override signatures, and leave the logic alone. Because these are overrides, BaseApiClient and every other request subclass (NewIssueRequest, IssuesListRequest, IssueRequest, MessagesRequest, BrandsRequest, VoteRequest) must switch in the same step, or the @Override annotations will fail to compile. In VoteRequest I also drop the VoteData import and use the model's VoteRequest, fully qualified so it does not clash with the class name. Compiling the project is the main check. An existing upload test should still pass unchanged.